When an existing cover is re-opened for editing, the frame position and size ("x", "y", "xo", "yo") are lost on the way back through the size-selection screen. The editor should receive the same coordinates that were picked, so the frame reopens where the user left it.

When SelectTumbSizeActivity gets RESULT_OK, it copies each extra of the child result into a new Intent by name and type before finishing. "pos" is read with getInt, but "x", "y", "xo" and "yo" are read with getString. These values are probably put as ints on the sending side. Main2Activity's own comment already warns that a type mismatch yields null or 0, so the relay hands back null strings, and whatever reads them downstream gets nothing usable. I could convert the numbers to strings at the source instead. But reading them as ints keeps them in line with "pos" and probably with the final reader, so I read them with getInt.

Main2Activity relays the same extras for request code 4, so it needs the same fix, and its comment should say all five keys are ints. One edge case is that getInt returns 0 for a missing key. That is preferable to null, but a key that is truly absent will still show up as position 0. A test should send int extras through both relays and check that the values arrive unchanged at the last receiver.